The login screen's setup still passes raw integer literals where resource references belong: the top bar's exit button gets a bare number as its view id, and the Huawei-login visibility check reads the channel string through another bare number. These break silently whenever resource ids are regenerated and tell a reader nothing. The setup should refer to the intended resources by name. The "登录成功" toasts in both login paths can also be written more simply.

In `init()`, `topBar.addLeftImageButton(R.mipmap.exit, 2131231919)` hard-codes the button's view id, and the `login_huawei` visibility check compares "huawei" against `getString(2131755081)`. Generated resource ids are not stable across builds, so these literals can quietly point at some other id or string. The Huawei button would then show or hide wrongly with no error. I'll replace them with `R.id.top_bar_left_image` and `R.string.channel`. LoginPasswordActivity uses the same top-bar id for its left button, which backs my reading of the intended resource. I still need to confirm that `R.string.channel` holds the channel name the Huawei check expects, since the outcome depends on it. Either way the logic stays the same: the button is visible only when that string equals "huawei" and `QMUIDeviceHelper.isHuawei()` is true.

While I'm in this file, both success branches build the toast into a throwaway `val toast` and then call `show()`. I'll chain `.show()` directly, matching the cleanup in the other login activities. A useful check is that on a non-Huawei channel or device `login_huawei` stays hidden, and that the exit button still finishes the activity.